The private-meetups collection name "meetups_private" is typed out as a string literal in many places: the community repository, the Post model's isPrivate check and several Notifier queries. A typo in any one of them would quietly split reads from writes. Every use should come from one shared definition.

Today CommunityRepository spells "meetups_private" out three times, in two places. One is the observed query that merges private meetups into the MEETUPS board, filtered by whereArrayContains on visibleTo with the current uid. The other is where a private meetup is written with add(). Post.isPrivate compares against the same literal. Notifier queries it twice and also compares the parent collection id against it. If any copy drifted, a post would be written where the listing or the notification never looks, and nothing would fail loudly.

I'll replace each literal with a single shared constant, PRIVATE_MEETUPS, and reference it from the repository, Post and Notifier. That way renaming the collection is a one-line change. The actual stored value must stay exactly "meetups_private", because existing documents and probably the Firestore rules depend on it. While in Notifier, the "route" intent extra gets the same treatment through MainActivity.EXTRA_ROUTE. A test should pin that Post.isPrivate is true for a post whose collection equals the constant.